When loading a chat session's messages fails, the app shows nothing and the previous session's messages stay on screen under the newly selected session. A failed load should tell the user about the error and show an empty message list for that session instead of stale content.

Right now selectSession builds a one-shot flow around apiService.getMessagesWithSessionId, running on IO. Any exception is caught by an empty catch, so the flow completes with no emission. Whatever applies the single emission never runs, and the old messages stay in place. According to the current comment, the loading flag also stays unchanged. The user gets no sign that anything went wrong.

I want to keep the flow shape and fix the catch. It should post a NetWorkResult.Error carrying the cause to eventLiveData, then emit an empty list. That way the normal collection path clears the messages, and probably resets loading state the same way a success does. postValue fits because the catch runs upstream of flowOn, on IO. I don't want to rethrow, because the caller suspends on this flow. A test should fail the service call and check two things: one Error event is posted, and the messages for the new session end up empty.